FileGroupActivity reports page and session analytics through calls on com.umeng.analytics.f with unclear one-letter methods. Nobody can tell which call starts a page and which ends it, so the tracking is hard to review. It should use the analytics SDK's readable public calls and record exactly the same events.

Right now onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The names are unclear, and the a and b overloads take either a String or a Context, so a reader has to guess which is the page call and which is the session call. I'm reading the String overloads as page start and end and the Context overloads as session resume and pause. That matches how MainActivity and FileModActivity pair them, and I'm converting those screens the same way.

So I import MobclickAgent. In onResume it becomes onPageStart(TAG) then onResume(this), and in onPause it becomes onPageEnd(TAG) then onPause(this). The order and the TAG argument stay as they are. This only renames the calls; the recorded behaviour should not change. There's no practical unit test here. If one is added, it should check that resume calls page start before the session call and pause calls page end before the session call.